Attendance that was recorded for a prayer does not come back correctly when the database is read, either for a single day or for the per-date history. Stored statuses such as PRESENT, LATE_PRESENT or QADA should load exactly as they were saved, so history and today's view match what the user marked.

Both read paths in PrayerDatabase take the prayer_id column through PrayerParser.parsePrayerId and skip rows that do not parse. They then turn the stored status string into an AttendanceStatus with PrayerParser.parsePrayerOffsetMode. The single-day path reads the status from column 1. The history path reads it from column 2 and files it under its date_key's own map. Going by its name, that parser probably handles a different setting, so the status text is not mapped back to the right enum value. The parser names here are unclear. By what it returns, parseAsrMethod is probably the one that maps status ids to AttendanceStatus. I still need to confirm that in PrayerParser before switching to it.

The fix is to switch both call sites, so the two paths cannot drift apart. Rows with bad prayer ids are still skipped, and the parsed value is stored as returned, so I leave that logic alone. A test should save each non-NONE status for several prayers and dates. It should then check that both the single-day read and the history read return the same statuses. NONE is never stored, so it should never come back from a read.